The data-binding classes let callers set the view model, and on the withdraw-offer sheet the offer type, but give no way to read those values back. Code that holds only a binding has to keep its own copy. Each bound variable should be readable from its binding, and it may be null.

Right now SheetWithdrawOfferBinding declares abstract setters, setOfferType and setViewModel. The subclass implements them and stores the values in the protected fields mOfferType and mViewModel. The abstract base already has those fields, so a getter on the base class can return the field directly, and the subclass does not need to implement anything. The same gap exists in the other binding classes, such as ActivityHomeBinding, FragmentMoreBinding and FragmentShiftPoolBinding, so I am adding a matching getViewModel to each one. That keeps the API uniform.

Setters accept null, so each getter is annotated @Nullable and returns whatever was last set, including null. For a binding that has never had a value set, the getter returns the field's default, which should be null. It is worth checking that every Impl writes to the base field and does not shadow it. A test should set a model, read it back, then set null and expect null.